The recorder manager is hard to read and hard to build on. It fetches the application, shows toasts, writes logs and requests permissions through helpers with meaningless one-letter names. The capture task's counters have names that mislead: the "stop requested" flag actually means paused. The per-second timer also reaches for a manager reference that the task doesn't appear to provide. I want this code to read plainly and to build cleanly against the shared utility library, with no change in behaviour. Users should still see the same toasts, consent flow, screenshots and recording timer.

Today RecorderManager gets the application through Utils.b() in every place that needs a context. That covers the appContext field, the consent launcher, the service intents for PREPARE, SCREENSHOT and SCREENSHOT_IN_CAPTURE, the navigation-bar resource lookup, and the running-service check. Error toasts go through C.a, and the debug log in takeScreenshot goes through h_2.a. The permission prompt is built with an object of type o: its callback is stored in a field called e and the request starts with d(). None of these names says what it does. Each call site can only be understood by guessing from the arguments.

The same problem sits inside CaptureTask. Its fields are timestamp, running, stopRequested and worker. RecordTimer reads them, and its own comment gives away the real meaning: while stopRequested is set, the timestamp is frozen and the state is posted as PAUSE. So the flag is a pause flag, not a stop request. RecordTimer also posts through task.manager.recorderState. As far as I can tell, CaptureTask declares no manager field, so the timer probably doesn't build against the task as it stands.

My plan is to point every call at the readable utility API the project already imports from com.blankj.utilcode.util:
- Utils.getApp() for the application.
- ToastUtils.showShort for the two error toasts, with the same string resources, recorder_err_permission and shot_denied_in_capture.
- LogUtils.log with the same level 6, tag "tag" and payload.

For the permission prompt I switch to a named PermissionRequest type from common.util, with a listener field and a request() method. Its shape still needs a look to confirm that it keeps the old behaviour for the MICROPHONE and STORAGE groups. On CaptureTask I rename the fields to recordDuration, isRecording, isPaused and timerThread, and add a final manager field set to RecorderManager.this.

I considered two other ways to give the timer its manager. One is to pass the manager into RecordTimer's constructor. The other is to make CaptureTask expose recorderState directly. The timer already holds the task, and CaptureTask is an inner class, so storing the outer instance once is the smallest change. It also keeps RecordTimer's existing task.manager access working. I rename the fields rather than just comment them, because the next person to read stopRequested will again think it stops recording.

The main edge case is behaviour that must not drift:
- The "recodemode" extra and the request codes 1 and 2 stay as they are.
- The PREPARE and SCREENSHOT actions and their code and data extras stay as they are.
- The denied path still publishes DENIED through RecorderHolder.instance.recorderState after the toast.
- The screenshot branch still refuses with a toast while recording, and otherwise starts the service and reports the "shot_in_capture" event.

Utils.getApp() must return the same application instance the old accessor did. Otherwise appContext, which is captured at construction, would differ from the contexts built in each call.

Other code has to follow. RecordTimer moves to isRecording, isPaused and recordDuration, and its comments change to say recording and paused. RecorderToolActivity and VideoSizeActivity replace their own opaque start and finish helpers with ActivityUtils.startActivity and ActivityUtils.finishActivity, and switch to Utils.getApp(). Their dialog field names change as well. Any other reader of the old CaptureTask field names needs the same update.

A test should pin down the following:
- Denied consent, or approval without data, shows recorder_err_permission and sets the state to DENIED.
- takeScreenshot(true) while the service runs shows shot_denied_in_capture and starts nothing.
- takeScreenshot(false) sends SCREENSHOT_IN_CAPTURE.
- Without the service, a permission request is made with the two groups and a PermissionCallback bound to this manager and the flag.
- The timer posts RECORDING with durations rising by 1000 while isRecording is set. Once isPaused is set, it posts PAUSE with a frozen value. The loop ends once isRecording clears.